The modal text-input box, which has a single text field plus OK and Cancel buttons, is nearly unreadable and hard to maintain. It extends and calls into classes and methods with opaque names such as `c.a.a.i.a.e_2`, `b(...)`, `f(...)`, `M()`, `T()` and `ca()`, so you cannot tell what a line does without tracing each call. The sibling UI screens (login dialog, inventory panel, skill shop) are being moved to the ordinary libGDX scene2d API by name. This box should read the same way, and its layout, styling, buttons and keyboard shortcuts should behave exactly as they do today.

Right now `MessageBox` extends `c.a.a.i.a.e_2` and builds its content with calls whose meaning I can only infer from how they are used. It loads the "ui.pack" atlas and wraps the "msgbox" region in a `c.a.a.i.a.b.b_2` tinted to 85% alpha. It adds that background and sizes the group to match it. Then it creates a `c.a.a.i.a.b.u` text field with a 16px font, a "black" background drawable and a "cursor" drawable, sets it to 420 by 45, and centres it horizontally at y 75. Two `TextPrompt` buttons sit at (100, 20) and (330, 20). The per-frame override `b(float)` checks `R()`. If that passes, it watches keycodes 38, 66 and 62 to confirm with the field's text, and 131 to cancel. Either path first detaches the box with `T()`.

These patterns match scene2d exactly. `e_2` is a `Group`, `b_2` is an `Actor` or `Image`, `u` is a `TextField` with its `TextFieldStyle` inner class `u.g`, `o` is a `TextureRegionDrawable`, `c.a.a.e.b_2` is `Color`, and `p` is `TextureAtlas` with `b(name)` as `findRegion`. The other dialogs being converted alongside this one use the same mapping: `f` is setSize, `d` is setPosition, `b(actor)` is addActor, `M()`/`D()` are getWidth/getHeight, `T()` is remove, and the frame hook `b(float)` is `act`. So I can rewrite the class against the real names one call at a time, without changing any argument or ordering.

I choose a literal rename over restructuring the dialog, for example putting it into a Table or Dialog. That keeps the pixel layout and the order of the act logic identical, and it matches what the login dialog and inventory panel are doing. Reworking the layout at the same time would mix a readability change with a behaviour change and make both harder to check. The style fields also map directly: `a` is font, `b` is fontColor (set to `Color.WHITE`), `e` is background and `h` is cursor.

A few calls I leave as they are for now. `TextPrompt` is a project class, so `okBtn.a("O K")`, `e(false)` and the like stay until that class gets its own pass. `messageLabel.a(new MessageFieldListener(this))` also stays because I am not yet sure which `TextField` method it maps to, and I need to look at that before renaming it. The listener registrations on the buttons do become `addListener`, and reading the text becomes `getText()`.

The guard in the act method needs care. I am mapping `R()` to `isVisible()`, but the existing comment says shortcuts only fire while the box is attached to a stage, which is a different condition. I need to confirm what `R()` actually is before settling on the name, and update either the call or the comment so the two agree. The same holds for the keycodes: they stay numeric and unchanged, whatever keys they denote.

For testing, I would add the box to a stage and check the following. The group's size equals the msgbox region's size. The field is 420 by 45 at ((width − 420) / 2, 75). The buttons sit at (100, 20) and (330, 20). Pressing 38, 66 or 62 removes the box and passes the current field text to `onConfirm`. Pressing 131 removes it and calls `cancel`. Constructing the box with proceed false should leave the field without its input listener.